Playback reporting is not working end to end. The reporter that watches the player for pauses, seeks, speed changes and periodic progress is never started by the app, so nothing gets stored or sent to the backend. It also builds its report stream and background work on helper objects whose purpose is unclear, and its return type no longer matches what consumers of the report stream expect. Playing a track and then pausing it, seeking or stopping should produce a report that is saved and later posted to the backend, so listening time is actually recorded.

Today PlaybackReporter keeps a draft for the current stretch of playback and commits it as a PlayerReport when the player pauses, seeks, changes speed, errors, ends or is destroyed. While dispatch is enabled it also commits a periodic report once progress minus the draft's start position reaches the configured interval. The problem is the plumbing around that logic. The keep-alive scope, the report buffer, the flow handed to consumers, the seconds-to-milliseconds conversion and the launch of PeriodicReportTask all go through helpers like H_2, i_2, c_2, O0_2 and f_2. What those calls mean is unclear, and nothing in the app ever builds the reporter.

The report-flow interface now promises a plain kotlinx Flow<PlayerReport>, and PeriodicReportTask is a suspend (CoroutineScope) -> Unit block. So I'm moving the reporter onto standard coroutine types. The keep-alive becomes a CoroutineScope over a single-thread executor dispatcher, which keeps periodic tasks on one background thread, in order. The interval becomes TimeUnit.SECONDS.toMillis of reportCommitRateSeconds. Periodic commits are started with launch on that scope.

For the stream I'm using a Channel with capacity Int.MAX_VALUE, exposed through consumeAsFlow, and commitReport emits with trySend. A SharedFlow seems like the other obvious choice, but without replay it would drop any report emitted before a collector subscribes. The channel buffers those reports until the broker starts collecting, and with that capacity trySend should not fail for lack of room. The catch is that consumeAsFlow can only be collected once. That fits, because the broker is the single consumer, but getReportFlow must not be handed to a second collector.

The reporter also has to speak the player's current API. It reads state through getPosition, getState, getCurrentItem and getPlaybackRate, and registers itself with addListener instead of addCallback. That matters because the component gives the reporter a Player that delegates to engine.player() and overrides addListener to call engine.addCallback, so the reporter's callbacks reach the engine. The onStateChanged override has to take the parameter type the callback interface now declares. That type's name is unclear to me, but the method body is empty either way. Outside this file, the broker has to be built in AppComponent and put into the initializer set. The broker collects the flow, maps each report through the metadata provider, saves it to the dispatcher repository and enqueues the dispatch work. The Report fields it fills in are probably worth a second look against the backend's expectations.

Some behaviour has to stay exactly as it is. The STOP branch still commits at the position remembered from onItemSelected rather than the live position. ERROR, PAUSE, END, DESTROY and BUFFERING still go through commitReport directly, because by then the player has already left the playing states and reportIfActive would skip them. The draft is still cleared after each emit, so one draft yields at most one report. The enum is ordered with PERIODIC first because commitReport decides whether to stop periodic dispatch by ordinal, so that order must not shift.

The test should run on the real app wiring under Robolectric with a stub backend. It should play a short track through the engine, pause it, and then check that a report with the pause action and the right start and stop positions is stored and that WorkManager's dispatch work posts it to the backend. That exercises the listener hookup, the channel, the broker's collection and the worker together. Seek and speed-change reports would be good follow-up cases.